The book file download worker has two problems. When a new download is added just as the worker is finishing, that job can be wiped out and never processed. Also, when the series or lend update reports an error, the download still goes ahead. Late-added jobs should always get a fresh run, and an update error should stop that download.

Right now `run()` checks, inside `synchronized (this)`, whether `jobs` is empty or `jobIndex` has reached the end, and sets `isContinue` to false. Then, outside any lock, it clears `jobs`, resets `jobIndex` and sets `isRunning` to false. Between leaving that synchronized block and the clear, another thread can add a job. It probably sees `isRunning` still true and does not call start, and the clear then drops the job. I will do the clear, the reset and the `isRunning = false` inside the same locked check, and then break out. I track this with a local `cleared` flag. If the loop ends another way, the trailing cleanup still runs, now under the lock. `receive.notifyStop()` is still called in both cases. The add path probably also needs to check `isRunning` under the same monitor; I still need to confirm that.

Separately, after `findLendPackage`, `updateInfo.getExcepiton()` can hold an exception that is currently ignored. I will rethrow it before `downloadB2bFile`, so the existing error handling in the loop handles it. The name is misspelled, but it is the existing accessor. Tests should cover two things: a job added at the moment the run finishes either runs or causes a new start, and an update exception stops the file download.